The sprite engine's stream and packed-data helpers go past their ends. An asset load can return a partly filled buffer. Skipping past the end of a stream can spin forever. Checksumming a packed array with an odd byte count after the header reads past the array. Each helper should stop cleanly at its end.

Asset loading calls stream.read(data) once and ignores the count it returns. A single read may fill only part of the array, so the tail stays stale. I route that through a readFully helper that loops until the array is full. I still need to check whether the project already has one or whether I have to write it. In skipFully, the loop keeps calling skip. For a stream at its end, skip returns 0, count never drops, and the loop never exits. When skip gives zero or less, I read one byte: -1 ends the method, and any other result counts as one byte skipped. In the RLE checksum, the loop steps by two and reads packedData[i + 1]. When the bytes from RLE_DATA_OFFSET to totalLength are odd in number, that index equals totalLength and goes out of bounds. I guard it so a missing byte adds 0.

A test should run skipFully(stream, 10) on a 4-byte ByteArrayInputStream in a thread with a timeout. It should confirm the thread finishes and the stream is drained. The test should also pack {7, 7, 7, 9} into a buffer-sized array, where the count after the header is odd. Unpacking it should give back the same bytes.